The Javadoc in the generated XMLBeans document interfaces names the wrapped elements in lower camel case, such as "getRequestsByReceiverIn". The Java types and accessors use the capitalised form, as in GetRequestsByReceiverIn and getGetRequestsByReceiverIn. I want the element names in these comments to match the capitalised type names consistently across the request-manager and related document interfaces. Then readers of the API docs see one name per element instead of two spellings that look like different things.

In GetRequestsByReceiverInDocument, the class comment says it holds one "getRequestsByReceiverIn" element. The getter, setter and addNew method comments use the same lowercase spelling, and so does the comment on the nested GetRequestsByReceiverIn interface. The type and methods themselves are spelled GetRequestsByReceiverIn, getGetRequestsByReceiverIn, setGetRequestsByReceiverIn and addNewGetRequestsByReceiverIn. The comments therefore disagree with the identifiers they describe.

I am only changing comment text, to the capitalised form. No signature, schema handle or resolveHandle string changes, and "getrequestsbyreceiverin720bdoctype" stays exactly as it is, because it is a lookup key into the compiled type system. The setter's parameter name getRequestsByReceiverIn also stays as it is. That name is a Java local identifier, not an element name, and renaming it has no bearing on the docs. I also leave the schema itself untouched; this is a wording fix in the Java interfaces only.

The same mismatch appears in sibling interfaces, including GetCapabilityIn/Out, GetCapabilitiesByOwnerIn/Out, ResponseToRequestIn/Out, GetRequestByIdIn and RemoveUsersFromGroupIn. I am updating those in the same pass so the wording stays uniform, and the remaining document interfaces probably need the same treatment. There is no behaviour to test. A compile check is not enough to confirm that only comments were touched.